The deposit total on an item is capped at the real total price whenever prices are recalculated, and that cap overwrites the configured deposit. When the real total later goes up, the deposit stays at the lower capped value. Each recalculation should work from the deposit as it was originally set.

Right now the recalculation in BaseItem checks mTotalDepositPrice against mRealTotalPrice and writes the smaller value back into mTotalDepositPrice. That field is both the configured input and the computed output. After one pass where the real total is below the deposit, the configured amount is gone. A later pass with a higher real total (for example, after the quantity goes up) has nothing larger to restore. The clamp is fine; the lost input is the bug.

I'll add a private mDepositBase that setmTotalDepositPrice fills in along with mTotalDepositPrice. Then the recalculation resets mTotalDepositPrice from the base before clamping. Splitting the one field is the smallest fix and leaves the getter and setter signatures alone. One catch: anything that writes the field directly, without the setter, bypasses the base, so those call sites still need checking. If mDepositBase is null, the current value is kept. A test should set the deposit, recalculate with a smaller real total, then a larger one, and expect the original deposit back.